Infinite-scroll lists treat an empty adapter as "scrolled to the bottom". With no rows loaded, they can fire a load-more request on a scroll callback when nothing is on screen. That request is spurious, and it can set the loading-more state or the bottom loading direction by mistake. Paging should trigger only when a real last row is visible.

In SearchListAdminFragment's onScrolled, the bottom check compares layoutManager.findLastVisibleItemPosition() with adapter.get().getItemCount() - 1. When the adapter is empty, both sides are -1, because findLastVisibleItemPosition returns RecyclerView.NO_POSITION, so the check passes. The comment in ChatHistoryFragment says exactly this. The guards behind it check only loading-more, forceEndLoading and connectivity. So with an empty list, adminViewModel.loadingDirection can be set to bottom and a next page requested.

The fix is to require getItemCount() > 0 before the position comparison. This keeps the existing short-circuit order after the layoutManager null check. I prefer this to checking for NO_POSITION, because it states the intent directly and fits every fragment the same way. The same pattern recurs across the other list fragments, including blog, notification, device, backup, service and employee, so each one gets the identical guard. A test should show that scrolling an empty list triggers no load-more, and that reaching the last row of a non-empty list still does.